ChromecastPlugin builds its subtitle track list with opaque helpers, jf.h_2.C0 for the list's capacity and jf.n_2.X for the empty fallback, so it is hard to tell what this code does. It should use the standard Kotlin collection functions instead, without changing what gets sent to the receiver.

Right now, when item.subtitles is non-null, the plugin makes an ArrayList with an initial capacity taken from jf.h_2.C0(subtitles). It then fills it with tracks whose ids follow list order from 0, each sent as WebVTT text. When subtitles is null it falls back to jf.n_2.X, which is probably an empty list. Neither name tells the reader what it does. Kotlin's stdlib already provides both: CollectionsKt.collectionSizeOrDefault(subtitles, 10) gives the size when the Iterable is a Collection and 10 otherwise, and CollectionsKt.emptyList() gives the shared empty list. The same cleanup is going on elsewhere: CastOptionsProvider moves to CollectionsKt.listOf, DownloadStateMapper to MapsKt.emptyMap, DownloadHolder to LazyKt.lazy, and TrackBitrateCollector to Unit.INSTANCE.

I only need to add the CollectionsKt import next to the existing MapsKt one. The capacity is only a sizing hint, so the list contents stay the same either way. The emptyList() result is read-only, and I should confirm nothing downstream tries to add to tracks. A test should check that a null subtitles field gives an empty track list, and that two subtitles give ids 0 and 1 in order.